IndexUiTaskRunnable's default branch still routes every unhandled type to a static PracticeKnowledgeActivity.runPendingTask helper. That ties this shared dispatcher to the practice activity. The activity's pending task should be owned inside PracticeKnowledgeActivity itself, and this dispatcher should no longer reach into that activity.

Right now IndexUiTaskRunnable.run switches on its type. Per the comment there, any type outside 0 to 5 falls to the default, which casts obj to PracticeKnowledgeActivity and calls its static runPendingTask. The task logic probably belongs in the lambda that PracticeKnowledgeActivity.onReadyGoComplete posts, so the activity should run that work itself rather than go through this shared runnable. I'll move the work into the activity. Then the default branch throws UnsupportedOperationException with a message pointing to onReadyGoComplete, and the PracticeKnowledgeActivity import goes.

I throw instead of returning silently so that a leftover construction with an out-of-range type fails loudly instead of dropping work. That means I still need to check that no remaining caller builds IndexUiTaskRunnable with such a type. Cases 0 to 5 stay as they are. PracticeKnowledgeActivity needs its own lambda, and the static runPendingTask can probably go once nothing references it. A test should check that onReadyGoComplete still runs the pending work, and that an unknown type now throws.